The invoice screen's observer uses meaningless local names such as str, substring, arrayList and list2. That makes the month-grouping logic for bill totals and the invoice-record refresh hard to follow. Other observers, like the house dialog and house order ones, are getting the same cleanup. The locals should be renamed to say what they hold, such as the current month, the previous month, the totals for a month, and the invoice list. Behavior must stay exactly the same: same grouping, same empty-view handling.

In the bill-total branch, the observer clears activity.billTotalLists and walks the incoming list. For each InvoiceBillTotal it takes the monthDate up to its last '-' as a month key and compares that key with the key from the previous item. If they match, the item goes into the current InvoiceBillTotalList. If not, it starts a new group, seeds it with a fresh ArrayList holding the item, and adds the group to billTotalLists. The names str, substring and arrayList hide that one is the previous month, one is this item's month, and one is the group's totals. In the default branch, list2 is just the invoice list that replaces activity.invoiceBillList.

I'll rename these to lastMonth, month, totals and invoices. I'm not restructuring anything, for example pulling the grouping into a helper or switching to a map keyed by month. A map would change the meaning: the current code only groups consecutive items with the same month, so the ordering assumptions have to stay as they are. The rename also keeps this file in step with the matching renames in the house dialog and house order observers.

Some edge cases carry over untouched. monthDate still has to contain '-'. The raw ArrayList type stays. The first item starts a new group unless its month key is empty, because lastMonth starts empty. A null or empty list still shows textOne, and a non-empty one hides it. All renames are local to their case blocks, so nothing else refers to them. A test should check that a list sorted by month gives one group per month with the right members, and that a null or empty list makes textOne visible. That test should pass both before and after the rename.